The UI-level tests currently rest on two base classes: a UiTest helper layer with its own gestures, and the newer AppTest that boots the app against the stub server. IntegrationActivityTest still extends UiTest and keeps a private helper that builds a deep-link intent and launches IntegrationActivity. Other tests reach into each other for shortcuts. I want IntegrationActivityTest to run on the shared AppTest base and its common gestures, with the deep-link opening and dialog clicking coming from there, so every app-level test speaks one vocabulary and the UiTest split can go away.

Today IntegrationActivityTest extends UiTest and defines a private open(String link). That method parses the link into a Uri, wraps it in an ACTION_VIEW intent aimed at IntegrationActivity, and launches it through a controller. Every test then follows or inspects what the link screen starts and asserts a dialog's text, and two tests press dialog buttons with clickText. The test already leans on registerDriver, follow, nextStarted, assertDialogShows, app and the FLEET, EMAIL and DRIVER_ID constants, and the engineer needs to confirm each of these on AppTest once the switch is made.

The need comes from two base classes living side by side. AppTest is becoming the single home for the driver's gestures. Its doc comment now speaks of starting the screen an activity starts and reading and clicking what a screen or dialog shows, and it now imports Uri, IntegrationActivity, ShadowDialog and the dialog types. Opening a deep link is one of those gestures. ProfileAndFleetsTest is moving to AppTest in the same way and dropping clickText for click. It also stops borrowing SettingsActivityTest.profile() and uses startIntent(menuItemIntent("Settings")) instead. Keeping a private opener here would duplicate what the base is meant to own.

I could keep the private open method and only change the superclass. That would work, but every other test that wants to start from a link would copy it again. So I delete the method and call AppTest's openLink, which I expect to return the launched IntegrationActivity the same way open did. The Uri import goes with it. The per-test next(Activity) helper stays, because it is specific to this file's assertions on class names. clickText becomes click with the same arguments: the activity and the button text, such as "Yes" or the ok string. I need to check that AppTest's click finds dialog buttons as well as views, because the "Yes" and ok presses land on dialogs here.

Some edge cases depend on static state. Several tests open more than one link in sequence and call ExternalIntegrationHelper.InvalidateExternalCall() between them. That call has to stay, so each new link is treated as a fresh external call. AppTest now imports ExternalIntegrationHelper, which may mean it resets that state itself, but I leave the explicit calls in. The menu test opens the link before registerDriver, so openLink must not assume a registered driver. The unknown-fleet case uses HIRS2ND. AppTest now names that fleet SECOND_FLEET, but the literal link string still carries it, so the test reads unchanged.

Beyond this file, the other UiTest subclasses have to move as well before UiTest can be deleted. DWLaunchActivityTest shows the same tidying: it now clears static singletons through FreshProcess.clear instead of reflection.

The tests themselves should pin down the same behaviour as before. A register link lands on BeginRegistrationActivity, shows the fleet in a dialog, and after "Yes" goes on to the license screen. A tokenregister link goes home to DashboardV2Activity, activates the fleet and keeps the temp token. Without a token it shows external_app_token_invalid and the screen finishes on OK. Scan and photoscan links start a screen with from_external_app set to true, and an unknown photo scan shows the fleet dialog. Menu links refuse an unregistered driver, open WebViewActivity with the expected URL tail and title, and reject function classes that are not links. An unknown feature goes home, and an unknown fleet is offered for registration.